The strategy dialog's listener classes keep their StrategyDialogRunnable in a field named "listener" and reach the fragment through "holder". The names do not say what these objects are, so the code is hard to follow. The fields should be named for the types they hold, with behaviour left unchanged.

MemberSearchClearListener stores a StrategyDialogRunnable in a field called listener. It then reaches the fragment through listener.holder.fragment to clear editPokemonFilter and hide layout_find_pokemon. Calling a Runnable "listener" inside a class that is itself a listener is confusing. The runnable's link to the loader also seems to be getting renamed from holder to loader, so references through holder will probably stop compiling. I am renaming the field and the constructor parameter to runnable and going through runnable.loader.fragment.

The same fix has to go into MemberPickListener, TeamSlotListener and SaveStrategyListener. SaveStrategyListener also gets its result variable renamed from x to error. The build method in StrategyDialogLoader needs its parameter renamed too, along with the temp loop counter. I still need to check that the field inside StrategyDialogRunnable is really named loader. I also need to check other users such as MemberSearchWatcher and DescriptionCountWatcher. This is a rename only, so behaviour stays the same. A check should confirm that tapping clear still empties the filter and hides the search layout.